This Java class, which handles the video and chat screens, has several local variables and parameters whose names are misleading or hard to read. There is `w1` for a text size, a parameter `mUserName` that shadows the field of the same name, `nTepB` next to `nTempR` and `nTempG`, `mUserID` for an HTML prefix string, `is_second___Video`, and a parameter `cancel` that is really a channel number. These names slow down review and invite mistakes. Please rename them so each one says what it holds, with no change in behaviour.

The code works, but a handful of local names fight with what they hold. In the text-drawing block around the nickname and in `SetBitmapMyVideo`, the text size is kept in `w1`. In `SetBitmapMyVideo` that sits next to a parameter called `w`, the video width, so `w1` reads like a second width rather than a font size. Renaming it to `textSize` matches the value it is passed to, `paint.setTextSize`. The arithmetic stays as it is: 64 or 96 in the first block, and 64*w/1280 or 96*w/1280 in the second, chosen by whether `getStrlength(m_nickName)` exceeds 20.

The parameter `mUserName` in `SetBitmapMyVideo` uses the `m` prefix that this class uses for fields. `sendText` refers to a `mUserName` it does not declare, so a field by that name probably exists, and the parameter shadows it inside this method. I rename the parameter to `userName` and update both places in the method that assign it to the local `m_nickName`. There is no other use of the name inside that method, so the field's meaning stays the same everywhere.

The blue channel variable `nTepB` is simply a typo next to `nTempR` and `nTempG`. I fix it to `nTempB` in both its declaration and its use in `Color.rgb`.

In `sendText`, the local `mUserID` holds the opening `<span ...><Font ... color=` markup and has nothing to do with a user ID. This matters more than style, because the same line also uses `UserStatus.mMyUserID`, and a reader could easily confuse the two. `htmlPrefix` states what it is. The built string `mStrSend` must stay byte-identical, since it goes to `nativeChatText`.

In the layout method, `is_second___Video` is inconsistent with its sibling `isFirstVideo`. I rename it to `isSecondVideo` at every read and write in both branches, the share branch and the non-share branch, of both room-layout cases. I leave `is_share_video` alone for now to keep the change narrow, though it could follow later. In `isDshare`, the parameter `cancel` is compared against 110, 100 and 95. It looks like a channel identifier, so `channel` fits better.

All of these are locals or parameters. Renaming them cannot change any external signature, because Java callers pass arguments by position. The one risk is a missed occurrence, which the compiler catches, or an accidental capture of a field. For `userName` and `textSize` I should check that no field with those names exists in this class. Otherwise a missed rename could silently bind to the field instead of failing to compile.

Testing is mostly compile-and-compare. The on-screen nickname size should still be 64 or 96 scaled by width. The OSD colour should keep the same RGB channel order. Chat messages sent should have exactly the same HTML as before. The layout should still place the first, second and third remote videos in the same slots. `isDshare` should return true only for 110, 100 and 95.